The product-list action type and the like-response mapper carry meaningless numbered names (UiState2, ResponseMapper14). They hide what these types are for and make the mappers, store and presenter hard to read. They should get descriptive names that say they belong to the product-list store, with behaviour unchanged.

ResultMapper.mapResponse turns a GetProductGridLayout.Response into a UiState2. Loaded becomes LoadingState with the response data, Refresh becomes the RefreshState singleton, and anything else throws AppRuntimeException. The name UiState2 is misleading. These objects are not screen state. They are actions fed into CommonProductListStore.reduce, which branches on LoadingState, CountState, ProductListTypeSelected, BackState and others. The numeric suffix tells a reader nothing. ResponseMapper14 has the same problem: it maps like results for the product list.

I'll rename the type to ProductListStoreAction. I'm keeping it as one sealed family rather than splitting it, so reduce's instanceof chain stays intact. The rename has to reach every user: this mapper, the reducer's signature and branches, the presenter's SortTypeSelected, FilterItemSelected, ErrorCodeState and BackState call sites, and GridLayoutMapperFunction's return type. Its reflective signature string already names CommonProductListAction, which is unclear and worth a look. A test should check that Loaded and Refresh still map to the same variants and that other responses still throw.